The navigation notification helper should build and run against the Kotlin standard library directly, like the other notification helpers. Today it calls a separate set of local wrapper classes for trimming, regex matching, joining, clamping and tuples. It also returns a project-specific pair type from `lines`, which Kotlin callers such as the notification listener cannot destructure as a normal `Pair<String, String>`.

Nothing a user sees should change:
- the same navigation and end-word detection,
- the same two island lines and their fallbacks ending in 「正在导航」,
- the same progress percentage.

NavNotify decides whether a notification from a navigation package (the set holds "com.autonavi.minimap") is an active navigation. It tests END_WORD before NAV_WORD, because every end phrase also contains a nav word. It builds a body string by trimming and joining the title, text, bigText, subText and infoText extras plus any RemoteViews texts. From that body, `lines` derives two island lines: an ETA line, and a distance-plus-minutes line. The progress method turns `android.progress` over max into a clamped 0–100 value, or falls back to a percent in the text. All of this goes through wrapper classes: StringSearch, StringBlankCheck, CollectionHelpers, ListBuilders, IntClamp, NumberParse and Tuples. The `lines` result is a LinePair.

The neighbouring helpers now use kotlin.text.Regex, StringsKt, CollectionsKt and kotlin.Pair directly, and the listener is written in Kotlin. So the wrapper layer and LinePair are the mismatch. A Kotlin caller wants `val (l1, l2) = NavNotify.lines(n)`, and that only works cleanly with `kotlin.Pair`. I am going to swap each wrapper call for its standard-library equivalent and change the return type to `Pair<String, String>`, built with `TuplesKt.to`.

I could keep the wrappers and convert at the boundary. That would leave two parallel APIs for the same trimming and regex work, and the other helpers have already dropped that layer. The wrapper calls also use an unclear calling form: trailing nulls, a 0, and mask numbers such as 62 or 2. When I replace them I pass the meaning explicitly.

The main risk is silently changing semantics. For `joinToString` I pass an empty prefix and postfix, a limit of -1 and "..." as truncation, with no transform. These match the standard defaults, so nothing is cut off and the separators stay " ", " / " and " · ". `contains` keeps ignoreCase false. `containsMatch` becomes `containsMatchIn`. `padStart` still pads the hour to two digits with '0'. `coerceIn` still bounds to 0..100. `toIntOrNull` still yields null on a bad match, so the -1 path is unchanged. `isBlank` drives the same fallbacks: title, then detail, then 「正在导航」 for line 1, and detail, then title, then 「正在导航」 for line 2. `createListBuilder` and `build` keep the empty-list-joins-to-"" behaviour that the row-2 fallback relies on.

Beyond this file, every caller of `lines` that expects LinePair has to move to Pair. That probably includes the Kotlin listener and any Java code reading LinePair fields, so I need to search for it. After this, the wrapper classes may have no remaining users. I should check before deleting them, since other helpers might still import them.

Tests should pin the following behaviour:
- A body with both an end word and a nav word is not navigating.
- "预计8:05到达" gives "预计 08:05 到达".
- A body with only a minutes ETA does not repeat the minutes on line 2.
- Distance and minutes join with " · ".
- Empty extras produce 「正在导航」 on both lines.
- Progress with p=37, max=120 returns 30.
- A "150%" text clamps to 100, and text with no percent sign returns -1.
- `lines` returns a `kotlin.Pair` whose first and second hold those strings.